The Selrora shortcut view no longer compiles because the card state it switches on was renamed: the loading state and the error state go by new names. The shortcut must keep ignoring taps while the card loads and keep sending users to the enrol form on error.

Right now renderState in SelroraShortcutView matches on SelroRaCardPresenter.SelroRaCardState.LoadingCardState and CardErrorState. The card state hierarchy now uses LoadingSelroRaCard and Error, the same names one of the view models imports. This view still points at the old names, so the when expression won't resolve. I'm only renaming the two branches. The loading branch keeps disabling shortcutItemHolder and clearing its click listener. The error branch keeps its grouping with CardUnavailableState, so it still enables the holder and opens the enrol form through presenter.openGarlaZo. I'm not folding states together or adding an else branch. Since the when is exhaustive over the sealed states, the compiler will catch any state I miss.

I still need to check that Error carries data the same way CardErrorState did, because the branch uses an is-check, and that CardUnavailableState kept its name. A test should feed each state to renderState and pin down three things. Loading leaves the holder disabled with no listener. Unavailable enables the holder and a tap calls openGarlaZo. Error does the same.